The labels flow layout's default spacing assignments go through `Dp.constructorImpl(0)`, which is awkward to call from Java. The flow layout host is already moving off these Kotlin-mangled helpers. The defaults should be written as plain zero spacing, with layout behaviour unchanged.

In `LabelsFlowLayoutKt`, when the default flags are set, `horizontalSpacing` and `verticalSpacing` are reset to `Dp.constructorImpl(0)`. `Dp` is an inline value class, so at runtime a dp is just a float. Calling its constructor-impl from Java only wraps zero and ties the code to Kotlin's internal naming. Alongside this, `FlowLayoutHost` replaces the same calls with plain `0` and rounds spacing through `JavaCompose.roundToPx`. Assigning `0` directly keeps the value the same and removes the dependency.

This is only safe if the spacing parameters here are plain float dp values and not boxed `Dp` objects. That needs a check. It also needs a check wherever they are passed on, probably into the host's `f`/`f2`. The alignment defaults and the `Integer.MAX_VALUE` item cap stay as they are. A test should confirm that omitting spacing still gives zero gaps between labels and rows, and that explicit spacing is still respected.